The SDK's common helpers are reached through a class named `o` with methods like `a`, `b`, `e` and `f`. Nobody can tell what these do without opening the source. The helpers should have descriptive names so that `equals` implementations and formatting code in FontInfo and its sibling classes read plainly.

Right now FontInfo.equals compares `iFont` and `iColor` through `o.a`, which is probably a null-tolerant equality check. The name says nothing about that. The same `o` is used across the SDK common and order_mgmt classes. There `o.b` tests for an empty dash array, and `o.e`, `o.f` and an overload of `o.a` format times and currency. Overloading `a` for both equality and currency formatting makes things worse. I'm renaming the helper class to `Util` and giving the methods names that say what they do: `compare`, `isEmpty`, `formatMMMDDHH`, `formatMMMDDHHSS` and `formatCurrency`. I'm not replacing `o.a` with `Objects.equals`, because I can't confirm it has exactly the same semantics.

For FontInfo this is only the import and the two comparisons. The logic and `iEnabled` check stay the same. Every other caller has to move to `Util` in the same change, including comments that mention `o.a` and `o.b`, such as the PathInfo doc. Otherwise the build breaks. Nothing should change in behavior. The existing equals tests should still pass, including null font and color on one side only.